The chat list fragment does not build against the standard AndroidX libraries. It refers to an unresolvable `hl0` type, to short members such as `h`, `S`, `N` and `GridLayoutManager.c`, and to `LanguagePages["…"]` index lookups. I want it to use the public RecyclerView, GridLayoutManager and lifecycle APIs, and the `LanguagePages.get(...)` lookup that the neighbouring screens move to. Behaviour must stay the same: empty default view-model extras, a working scroll listener for paging, a footer that spans the full row, and the same localized titles.

Several members of this fragment have names whose meaning is unclear, so I first match each one to what it does. `defaultViewModelCreationExtras` is typed as `hl0` and returns `hl0.a.b`. Its comment says it returns the empty default extras, so the real type is `CreationExtras` and the value is `CreationExtras.Empty`. `contactsRV?.h(listScrollEvent!!)` attaches the paging scroll listener, so it becomes `addOnScrollListener`. Assigning `layoutManager?.S` to a subclass of `GridLayoutManager.c` that overrides `getSpanSize` is the span size lookup, so it becomes `spanSizeLookup` with `GridLayoutManager.SpanSizeLookup`. The `N` read for footers is the span count, so it becomes `spanCount`.

I could instead add extension aliases or a thin wrapper so the short names keep resolving. That would keep names nobody can read and would not match the sibling screens. GuestsFragment uses the same scroll-listener and span-lookup pattern, and FavouritesActivity and EditPhotoActivity both move from `LanguagePages[...]` to `LanguagePages.get(...)`. So I switch `setTexts` to `get` as well. Whether `LanguagePages` still has an index operator at all still needs a look. I leave the logic alone: the footer check still guards on a non-null `layoutManager` and falls back to 1, and `isLoading` is still reset after the listener is attached.

A test should check four things. A footer position reports the manager's span count and other rows report 1. Scrolling to the end triggers the load-more path through the attached listener. The action bar title and the empty-state texts come from the `page_messages`, `no_contacts` and `go_to_search` keys. The default creation extras are empty.